The topping group one handler still takes toppings from the old grouped topping table and updates the board as if the session were the old board screen, counting moves and placing tiles. The rest of the game now treats the editor screen as the board and works from the currently selected item. In that model the level tracks a state value, saves its availability and disables tiles. Group one picks should take their sprite from the selected item's colour. On a first add in the editor, the level should advance its state, save availability and disable tiles 12 to 24. Otherwise the handler drifts from its sibling handlers.

Today every branch of the handler, for cases 5 through 8 and for both the paused path and the hidden path, resolves its topping as session.timer.toppings.groupOne().getTopping(index). It uses that value to test membership with indexOf, to append it, or to remove it and append it again. On a first add it calls refreshBoard. That method checks whether the session is a BoardScreen. If so, it increments level.moveCount, calls level.refresh() and calls level.placeTile on that screen's tiles with 12 and 24.

The need comes from the surrounding code. The board screen is now EditorScreen, and the timer exposes the current selection through selected instead of a grouped topping table. The sibling handlers move the same way: group two reads from getDeco, group three from getIcing and group four from getUpperDeco. So group one reads from getColor().spriteFor(index). The level side changes too. moveCount gives way to state, and the refresh-and-place pair gives way to saveAvailability followed by disableRange over the same 12 and 24 arguments. The doc comment and the inline comments that mention moveCount need the same wording update.

The repeated expression invites pulling it into one local at the top of the method. I am keeping the direct substitution in every branch so this handler stays line-for-line parallel with the other three. Those are being edited the same way, and a structural cleanup belongs in its own change across all four. The control flow stays exactly as it is: the membership checks, the rule that a button is added again only when the last entry differs, and calling refreshBoard before the append.

The main edge case is identity. The whole dedupe scheme depends on indexOf finding what was added earlier. If spriteFor builds a fresh object on each call and that type does not define equals, every selection looks new. The lists would then fill with duplicates, and refreshBoard would run on every click. I still need to check what spriteFor returns before relying on this. A second question is what happens when selected or its colour part is null, since every branch now dereferences it. I also need to confirm that disableRange reads 12 and 24 with the same bounds convention placeTile used. If it doesn't, one tile at an end could be handled differently.

The other handlers need the matching edits, and so does every other place that still refers to BoardScreen, moveCount, refresh or placeTile. The compiler will catch most of these once the old members are gone. Sessions that are not an EditorScreen still skip the board update inside refreshBoard, and the comment saying so needs its wording updated.

A test should cover several things. On an EditorScreen, the first selection of a topping raises level.state by exactly one, saves availability and disables the tile range. Selecting the same topping again leaves state unchanged and moves the sprite to the end of the list, with still only one copy. On a PlayScreen, selecting 5, then 6, then 5 gives buttons [Item5, Item6, Item5], and state does not move. The same checks should run on the hidden path when the session is not paused, against hiddenSprites instead of sprites.